In ButtonLabelContent, the list item's text style is declared under an opaque type name, C0.K_2. That name says nothing about what the value is. The style should be declared as Compose's TextStyle so readers can tell at a glance what is passed to the text call. Same cleanup across the other composable files.

In the item branch, the code reads the typography holder from the composer with consume(l4.a) and takes its k field. It then reads the color from G.b0_2.a. The style local is typed C0.K_2, which is unclear and hides that the value is a text style. The value goes to the text-drawing call as its style argument, so I am fairly sure it is androidx.compose.ui.text.TextStyle. Because of that, I will import TextStyle and retype the local. I will not add a comment or a wrapper around the odd name. Behavior, including the flag argument the comment describes, stays the same.

The rename has to be consistent. The other files that read k4 fields get the same retyping, and NotebookScreens.text takes the style as TextStyle. Before I rely on it, I still need to check that k4's fields are really declared as TextStyle, or the assignment will not compile. Compiling is the main test. A rendering check should show the item's style and color are unchanged.